The field that holds the host's NewCloudLightInterface in SetModeFragment is spelled activityInterFace, with an odd capital F. The same field in DeviceStateFragment has the same spelling, and DeviceStateFragment also keeps its last entity in a terse sEntity field. Names should be consistent and readable across both fragments, so they are easier to search and maintain.

In SetModeFragment, onAttach casts the context to NewCloudLightInterface, stores it in activityInterFace, and calls setModeHandler(modeHandler) so the host can deliver UPDATE_UI messages. The stray capital F is only a naming wart, and behaviour is fine. DeviceStateFragment has the same field name, so I want to fix both fragments together. Otherwise the two would drift apart and a search for one spelling would miss the other. I'm going with activityInterface. SetModeFragment already uses stateEntity for its DeviceStateEntity, so I'm also renaming DeviceStateFragment's sEntity to stateEntity.

The field is private, so only its uses inside each class need to follow. In SetModeFragment that is the onAttach assignment and the setModeHandler call. In DeviceStateFragment, updateUI has a parameter that is also called stateEntity. Its assignment has to be this.stateEntity = stateEntity, because the parameter shadows the field. The onClick null check and getData_Bak21/getmDevice calls then refer to the field. There is no behaviour change, so a clean compile matters most. A test could check that attaching still registers the handlers and that the card click still works after updateUI.